The picture screen and file browser read a shared constant called `INIT_FLAG` that says nothing about its meaning. The values are a default button index and a default tab. They need names that state their purpose so the focus and key-handling code is easier to follow.

In the key listener, both the case 0 branch and the default branch assign `ShowPictureActivity.INIT_FLAG` to a local `flag` and never use it. Focus then moves to `secondButton` on keyCode 3 or to `thirdButton` on keyCode 1. The focus runnable reads the same constant in each of its branches, and the file browser's page callback reads `FileBrowserActivity.INIT_FLAG`. The name tells a reader nothing. On the picture activity it probably marks the starting button index, and on the file browser the starting tab. I'm renaming them per activity, `DEFAULT_INDEX` and `DEFAULT_TAB`, instead of keeping one generic name, because the two carry different meanings.

This is a pure rename, so behaviour stays the same. The reads look like they exist only to force class initialization, so I'm keeping them rather than deleting them. The declarations in both activities still need to change, and I need to search for any other references to `INIT_FLAG`. The check is that the build compiles and focus and tab selection behave exactly as before.